When a screen adds its own header views to the pull-to-refresh list, tapping a row gives the listener the wrong position. Callers look the row up with adapter.getItem(position), so they open the wrong item or run past the adapter's range. The click position should match the row's position in the adapter, whatever headers sit above it.

XListView wraps the listener passed to setOnItemClickListener and hands it position - 1. That assumes the pull header is the only header view. ListView counts every header view in the click position, so a screen that calls addHeaderView gets a position shifted by its own headers. The callers then read adapter.getItem(position) and get the row below the one tapped, or an index out of range near the end of the list. Subtracting getHeaderViewsCount() instead covers the pull header and any headers a screen adds. Each caller could correct the offset itself, but that spreads the same arithmetic around and contradicts the contract the wrapper already promises.

A tap on a header view itself still yields a negative position. That was already true of the pull header, so callers probably guard against it, but that needs a look. Footers do not shift positions, since they come after the rows. A test should add one extra header, click the first data row and expect position 0. It should also check the plain case with no extra header and confirm a null listener still clears the wrapper.